The gateway connection's sequence-tracking fields have misleading names: retryCount, attemptCount and ackCount suggest retry logic, but they actually hold the last received frame number, the last one we acked, and the peer's acknowledged position. Rename them so the ack logic reads correctly.

Right now GatewayTask's kind 5 compares gateway.retryCount with gateway.attemptCount. When the two differ, it copies retryCount into attemptCount and sends an AckMessage carrying retryCount. The class comment already has to explain that retryCount means "the last one received" and attemptCount means "the last ack". The names have nothing to do with retries, so anyone reading the ack path has to translate in their head. I am renaming them in GatewayConnection to lastReceivedSeq, lastAckedSeq and remoteLastReceivedSeq. These fit next to the existing nextSeq. The third name is my inference about what ackCount holds, and I still need to check every place that uses it.

This is purely a rename. The condition, the assignment and the sent value keep the same meaning, and the comment is updated to the new names. Because the fields are public, every reference has to change together: the places that set them, GatewayTask, and GatewayConnectionTest, which asserts that the received sequence is 2 after login. Compiling the whole project catches anything I miss. The existing tests should pass unchanged apart from the field names.